The wearer inventory object cannot carry what the loss-charge part of invoice generation needs. The dummy loss-charge invoice line and the maximum loss-charge invoice line are kept as plain strings, although the loss-charge invoice line beside them is a real product invoice line. The four loss buckets (decreased inventory, inactive product line, inactive wearer, replacement) are untyped lists, though the code filling them works with quantities per price. Each of these should hold the kind of value it really stands for, so that callers can build and reuse loss-charge lines without casts or string look-ups.

Today WearerInventory declares dummyLossChargeInvoiceLine and lossChargeMaxInvoiceLine as String, while lossChargeInvoiceLine, declared between them, is already an InvoiceLineProduct. The four loss collections, hashLossDecreaseInv, hashLossInactivePLPC, hashLossInactiveWearer and hashLossReplacement, are raw ArrayList, and their getters and setters expose the same raw type. A caller that wants a dummy or maximum loss-charge line therefore has to find it again from a string. A caller that wants the lost quantities per price has to guess what sits in an untyped list.

The names give the need away. The "hash" prefix points to keyed data, not a sequence. The invoice line helpers being written next to this work, such as the rent helpers, group quantities per price (addQty and createRentLines work on a Map of price to quantity, one line per price). Loss charges most likely follow the same pattern: for each loss reason, how many pieces were lost at each price, then one invoice line per price. So I am typing the four buckets as java.util.Map<Double, Integer>, with the price as key and the count of pieces as value. Integer fits because the object already counts pieces as int (lossChargedQty, freeOfChargerQty).

I could keep the lists and put small price/quantity records in them. But then every caller would have to merge by price on its own, and the raw type would keep hiding what the elements are. A Map with the price as key does the merging itself, and its type says what it holds. For the two invoice-line fields I could keep the string and look the line up again when needed. Making them InvoiceLineProduct, like lossChargeInvoiceLine, lets the generator keep the line it has just made and add to it later in the same run. It also makes the three loss-charge line fields consistent. I am writing the map type fully qualified, so the file's imports stay as they are. I still need to check whether ArrayList is used anywhere else in the class, or whether its import becomes unused.

Edge cases first. The fields start out null, as before, so callers must create a map before merging into it, or check for null before reading one. Double keys compare by exact value, so two prices that should match but differ by rounding would end up as separate entries. Prices should probably be taken the same way, from the product line, every time. For the invoice-line fields, null still means no line has been created yet, which is what an empty or null string probably meant before.

Every caller of these getters and setters has to follow the new signatures. That means code that passed a string id into setDummyLossChargeInvoiceLine or setLossChargeMaxInvoiceLine, and code that built or walked the old lists. The compiler will find them. If WearerInventory, as a PersistentObject, is mapped to storage, I need to check whether these fields are part of that mapping, or whether they are only working state during invoice generation, as their names suggest. The mapping must not expect a string column or a list for them.

A test should set and read back each of the four maps and the two invoice lines, and check that the same instances come back. It should also check that merging quantities at the same price in a bucket adds them up, and that different prices stay separate. Once the loss-charge generator uses these fields, a test should show that it makes one loss-charge line per price, with the summed quantity for each loss reason.